The native bridge cannot check page calls against a blacklist. The shared URL whitelist has no list of forbidden URLs and no way to tell anyone when a page call is refused. The bridge currently hands refusals to the list of seen host strings as if they were callbacks. I want case-insensitive, prefix-based URL blacklisting and listener notification of refusals. Java callers also need plain field access to the shared instance.

Today `UrlWhitelist` keeps `hosts`, `seenHosts`, `initialized` and a `strict` flag that is always false, and exposes its singleton through `InstanceHolder.instance`. `JsBridge` wants more than that. It gets the whitelist through an `instance()` accessor and asks `isBlacklisted` about the entry url. When a call is refused, it loops over `seenHosts` calling `onResult`, but that is a `HashSet<String>`, not a set of callbacks. So I am adding a `blackList` set of lowercased url prefixes and a `listeners` set of `Callback`. Both are built on `ConcurrentHashMap` so the bridge and `WebViewSDK.addBlackList` can touch them from different threads. I am also renaming the holder to `Holder` with `@JvmField`, so Java code and the bridge read `Holder.instance` directly. `JsBridge` has to switch to that access and to `listeners`.

`isBlacklisted` returns false for a null or empty url. Otherwise it lowercases with the default locale and checks `startsWith` against each entry. Entries are expected to be stored already lowercased, so callers that add to `blackList` probably need a look. `allowAll` simply mirrors `!strict`, and `domains` exposes `hosts`. The `addHost`, `addHostArray` and `addHosts(List)` overloads forward to the existing add methods, and a null array is ignored. Tests should pin down that null is not blacklisted, that a mixed-case url matches a lowercase prefix, and that a registered listener gets the url and method name on refusal.